The shared callback class is registered wherever Coil needs an event listener factory, but it has nothing to hand back when Coil asks it for a listener for an image request. Image loading should get a listener that does nothing, so requests proceed without callback work.

SwitchedCallbacks is one class that implements several single-method interfaces: Function, Bundleable.Creator and others. Each method ignores the kind and does one fixed thing. For example, apply casts its argument to a List and passes it to WorkSpec.a. The class declaration names only part of its interfaces here, so I still need to check that it includes coil.EventListener$Factory. If it does, the factory method for an ImageRequest has to exist. Without it the class either fails to compile or has no real answer when Coil asks for a listener.

The simplest correct answer is EventListener.NONE. It is Coil's own no-op listener, so I don't need a new anonymous listener, and the method ignores kind the same way apply does. It never reads the request, so a null or odd request is harmless. The only new import is ImageRequest. A test should check that create returns EventListener.NONE for any request, and that apply still behaves as before.